The screen's onCreate still casts each findViewById result to ImageView, for the center view imagenCentro and for every color thumbnail. Newer SDKs make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. Clean them up in this activity, matching the other category screens, without changing which id maps to which thumbnail or any click behavior.

Right now onCreate in Colores looks up imageView1 as the shared center view and imageView2 through imageView10 as the color thumbnails (amarillo, azul, blanco, gris, morado, naranjo, negro, rojo, verde). It wraps each lookup in an explicit (ImageView) cast. Because findViewById is generic on the API level the project probably targets now, the return type is inferred from the assigned variable. That makes every cast redundant, and the IDE flags each one. I'll drop the casts and keep the declared types, so inference still yields ImageView. I'm not switching to view binding or reworking the lookups. That would be a larger change, and this screen's comment stresses that onClick depends on the exact id-to-color pairing.

The same cleanup is going into the sibling activities, such as CuerpoHumano, Hogar, Tiempo, Expresiones and Animales, so the screens stay consistent. One edge case matters. Type inference only works if the compile SDK exposes the generic signature, so I should confirm the build config before relying on it. Behavior is otherwise unchanged. A smoke check is enough: open the screen, tap each thumbnail, and confirm the right image and word.